The image viewer screen shows several toasts: after setting a wallpaper, after a failed wallpaper set, after a delete succeeds or fails, and when no pictures remain. Each of these calls passes a bare 0 as the toast duration. That works at runtime, but it hides what the number means, and lint tools probably flag it as an invalid duration argument. The durations should be written so a reader sees at once that they are short toasts. Nothing the user sees should change.

In ScreenSlideImageActivity, every Toast.makeText call passes the literal 0 as its third argument. That happens in the wallpaper confirmation handler, on success and in the IOException branch. It happens in the delete handler, both when file_delete.delete() returns false and after a successful delete. It happens again in the branch that says "No picture" when listImage is empty and then starts CamerafilterMain. The 0 works because it matches the short duration. Still, Toast.makeText's duration parameter expects one of the framework's named values, and a bare number hides which one is meant. Linters probably report this as a wrong-constant error.

The fix is to replace each 0 with Toast.LENGTH_SHORT, which keeps the current duration. I am not switching any message to a long toast. The goal is readability, not a change in behavior. I could wrap the toasts in a small helper, but that adds structure for five one-line calls. Pointing straight at the framework constant is the clearer fix, and it leaves the message texts, control flow, and the dialog.dismiss and finish calls alone. The same cleanup applies in CamerafilterMain, where the media-file helper compares type against the literal 1 when it means MEDIA_TYPE_IMAGE. I'll use the named constant there too, so both files stop relying on magic numbers.

No edge cases change, since the constant and the old literal give the same duration. A test here is not very useful. The useful checks are that the project compiles, that a lint run no longer flags these calls, and that the delete and wallpaper flows still show the same short toasts.